The data and event classes here call an unclear helper, `of.b_2`, through the cryptic methods `F` and `q` to null-check constructor arguments and compare fields in `equals`. That is hard to read and hard to trust. These checks should go through the standard, clearly named Kotlin runtime helpers instead, with the same behaviour, so the intent is obvious to anyone maintaining the code.

Today `SkillsData` calls `b_2.F(value, "name")` on `driversLicense`, `pcSkill` and `otherSkillItems` in its constructor. Judging by the call sites, that is a non-null parameter check. `equals` uses `b_2.q` as a null-tolerant equality test, comparing field by field and returning false at the first mismatch. The names say nothing about what the calls do. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` probably do the same two jobs with self-describing names, so I am swapping the import and the calls one for one. The argument names and comparison order stay as they are. I am not inlining `Objects.equals` or hand-written null checks, because the other event and entry classes are moving to the same `Intrinsics` calls and should stay consistent.

The same replacement applies to `OpenOtherApp`, `MoveToTopPage`, `AreaListInitialized`, `LocationInitialized`, the entry item classes and others. Some import `of.b_2`; others call it fully qualified and only need the new import. It still needs checking whether anything else references `of.b_2` before it could go. Tests should pin down that a null argument is rejected by the check, and that `equals` returns true for equal field values and false when any single field differs, including null-safe comparison.